The attachment list adapter loads its thumbnails through a wrapper imported from e.h.a.c_2, with one-letter chained calls. That makes the image-loading line hard to read and maintain. It should call Glide directly through its public, readable API, and rounding and display should stay the same.

Today the adapter binds each attachment thumbnail with c_2.e(context).a(imgUrl).a(GlideOptionsHelper.rounded5dp).a(holder.attachmentImgIv). The chain reads as a Glide request: a context-scoped request manager, a load of the URL, the rounded-5dp options applied, and the result put into the ImageView. But the names are unclear single letters from e.h.a.c_2, so a reader can't see that intent. The other adapters in the same sweep (YdMomentsAdapter, DynamicDetailsAdapter, TeamDynamicsAdapter) are moving to com.bumptech.glide.Glide. Here I do the same for consistency, not adding a separate helper of my own.

The mapping is one to one: Glide.with(context), then load(imgUrl), then apply(GlideOptionsHelper.rounded5dp), then into(holder.attachmentImgIv). The import swaps too. The position guard against dataList.size() and the tag-based delete logic stay as they are. I still need to check that GlideOptionsHelper.rounded5dp is a RequestOptions that apply() accepts. A check should confirm that thumbnails still show rounded corners in the list.